The room chat listener interfaces are split across overlapping packages. AvatarClickListener is in chat in some places and chatlistener in others, and MemberInfoLister appears under member, memberlistener, seatlistener and eh. Each should resolve to one definition so every binder and seat view implements and calls the same contract.

This red-packet result binder imports AvatarClickListener from chat and MemberInfoLister from member. Neighbouring binders already take AvatarClickListener from chatlistener, and they reach MemberInfoLister through memberlistener, seatlistener or eh. That leaves several same-named interfaces that probably can't be used in place of one another. A host that implements one of them can't be passed to a binder expecting another. I'm settling on chatlistener.AvatarClickListener, which takes a Long uid, and a single memberinfo.MemberInfoLister. Its defaults answer no member and nothing else, and getMembersInfo is built on getMemberInfo. Because of those defaults, hosts only override what they hold. I'm not adding adapters between the old copies, since that would keep the duplication alive.

In this file only the two imports change. Other binders also move to sendUid and memberData, and this file may still need a look for fromUid or fromUserInfo uses further down. The old member and chat packages should probably go once nothing imports them. A compile check across the room module is the main guard. A small unit test of getMembersInfo should pin that it calls back once for an empty set and once after every uid answers.